The Container model still deserializes its "songs" list into the old catalogmodel Song type, while the rest of the codebase is moving to the shared backend API data models. Container's song list should use the API song model so callers get one consistent type.

Today Container declares its Gson-mapped "songs" field as ArrayList of catalogmodel.Song, and getSongs returns a List of that type, or an empty list when the field is null. Alongside this, ContainerLong's "tracks" is moving to the API track model, so leaving Container on the old song type would leave one container class mixing two model families. I retype the field and the getter to ApiSong from the backend apimodel data package and swap the import. I keep the field's @SerializedName("songs"), so the JSON mapping key is unchanged. The null-to-empty fallback in getSongs stays as it is.

The new type has to deserialize from the same JSON that Song did. I still need to check that its field names line up. Every caller of getSongs, and anything that reads songs directly, probably has to move to ApiSong or convert from it, and those places need a look. A test should parse a sample container JSON with songs and assert that getSongs returns populated ApiSong entries. It should also check that a payload with no songs still yields an empty list.